Placement lambdas and helpers across the layout code cast their receiver to a local `PlaceableScope` type. Compose's layout actually hands them its real placement scope. Cast and type these receivers against the Compose placement scope itself, so they match what Compose passes and stay consistent with each other.

In ActionInvoker, the lambda casts `p0` to `PlaceableScope` and calls `placeAtOffset` with the item and an offset. That offset is read from the `ComposeState` and raised by 5.0f when `flag` is set. `PlaceableItem.placeItems` and the surrounding callers are moving to `Placeable.PlacementScope`, and `DensityScope2` now extends it. So this cast should name the Compose type too, which means importing `androidx.compose.ui.layout.Placeable` and casting to `Placeable.PlacementScope`. I keep the arguments and the offset arithmetic exactly as they are, so the item lands where it did before.

Some static helpers such as `PlaceableScope.placeAt` and `placeRelative` still take the scope in other files. I need to check that they accept the new type. StateFunction swaps `placeAtOffset` for `place` in modes 3 and up, but here I keep `placeAtOffset`. I still need to confirm that it resolves on `Placeable.PlacementScope`. A test should check that the offset, plus 5 when `flag` is set, reaches the placed item unchanged.